The base fragment's fields carry Hungarian "m" prefixes (mActivity, mActionBar). Some base-class methods also have unclear names, such as onBackKey2, and the action-bar calls use the opaque w and z. That is out of step with the rest of the codebase and makes fragment code harder to read. The members should have plain, readable names, and every fragment and helper that uses them should follow the same naming, with no change in behavior.

IntroClickListener reaches into its fragment for the hosting activity three times. It null-checks that activity before acting, passes it to ViewUtil.getWindowHeight when computing the padding, and calls replaceFragment on it to move to CWHomeSetupWalletFragment when fragmentOrder is 2. All three uses go through fragment.mActivity. The base fragment's field is being renamed to activity, alongside mActionBar becoming actionBar. This listener is a separate class, not a subclass, so it breaks at compile time unless its references follow the rename.

This is a pure rename. The null guard, the "activity has been detached" log, and the order of calls stay exactly as they are. I am not going to route access through a getter or getActivity() here. That would change what the check sees during detachment, and this listener should keep the same field semantics as the fragments. Other callers need the same update, including CwTncVersionsFragment, CwBackupRecoveryPhraseFragment and CWHomeSetupVerifyFPFragment. It is probably worth a project-wide search for leftover mActivity and mActionBar references. No new test is needed beyond the build compiling and the intro flow still advancing and replacing fragments.